The database's DAO accessors have names that do not match what they hold. Work orders come through vendorDao, crew per-diem rows through materialDao, and mobile-action rights through noteDao. Anyone reading the fixtures or tests is misled about what is stored where. The accessors should be named after the data they actually manage, and every caller and test should keep working.

Right now the work-order fixture stores the WorkOrderAssignment rights through noteDao(), stores and reads the work order through vendorDao() and its getContact(WO), and inserts the two ScheduleItem crew rows through materialDao(). The other tests have the same mismatch. Checklist holds sign masters, projectDao holds work steps, billingDao holds contact details, equipmentDao holds crew employees, inspectionDao takes clock-in checkpoints, and assignmentDao returns photos. The names say nothing true about the data, so I am renaming the accessors on the database class: screenDao, contactInfoDao, crewPerDiemDao, workItemDao, signsMasterDao, truckPhotosDao, contactDetailsDao, crewMasterDao, clockInDao and photoDao.

I am keeping this to a rename. Behaviour does not change, and the DAO method names such as getContact, insertAll and getPerDiemsByWoNo stay as they are. A name-only rename means the compiler catches every stale call site. The database class still needs a look. Any production code that calls the old accessors also has to be updated, and the generated implementation has to rebuild. The existing fixture and database tests already pin down round-trips for inserts, updates and deletes, so if they pass under the new names that is enough.